On the education editing screen, the date picker is opened through a call named `p3` in three places. The name is unclear and does not say that it shows the dialog. Readers cannot tell what the call does without looking it up, so they should be able to see at a glance that the picker is shown. The screen should keep behaving exactly as it does today.

EditEducation builds a DatePickerDialog in three places, each time through `newInstance` with itself as the listener and the year, month and day from `calendar`. Two of these are click listeners, which first store the clicked view's id in `dateTargetId`. The third is the editor-action handler, which sets `dateTargetId` to `fromDateInput`'s id. All three then call `p3(getSupportFragmentManager(), "datePicker")`. The arguments are a fragment manager and a tag, which is the shape of DialogFragment's standard `show(FragmentManager, String)`. So I plan to call `show` directly, with the same manager and the same "datePicker" tag. I still need to confirm that `p3` really resolves to that method on the dialog class, so that behaviour does not change. The same cleanup is happening elsewhere in the project: `C0()` becomes `getSupportFragmentManager()`, `j0` becomes `findFragmentById`, and `a3` becomes `dismiss`. This screen should match.

I could also fold the three near-identical blocks into one helper. I'm leaving that for now so this stays a pure rename that is easy to check. The editor handler still returns true for every action; that comment is about existing behaviour, and I'm not touching it here. A test should check three things. Tapping either date field shows a dialog under the "datePicker" tag. The editor action that opens the picker shows it too. And the chosen date still lands in the field given by `dateTargetId`.